The VIP "last three labels" data stores the prediction odds as a plain string. The server sends them as the predicted percent chances of a home win, a draw and a loss, so the screen cannot show each chance on its own. Each of the three values should be readable separately.

Right now the inner data bean of VipContentLastThreeLablesData declares odds as a String, and getOdds() hands that string back. The payload carries the odds as an object with three fields, so a String field either fails to map or gives the caller nothing usable. I'll add a small static nested class Odds with win, same and lost strings and getters, then change the field and getOdds() to that type. This follows the pattern the bean already uses for LayOff and GoalFumble, which beats splitting a formatted string on the client.

The values stay strings because they arrive as percents. The view can add the "%" or treat an empty value as missing. Any caller that treats getOdds() as a String breaks at compile time and needs a look. A test should parse a sample reply and check that win, same and lost each come through, and that a reply without odds leaves the field null rather than failing.